The Super Tyrant remake mob keeps wandering and looking around when it should be swimming, leaping at, or attacking its target. The idle behaviour currently outranks combat. It should fight and stay afloat first, and only roam or look around when it has nothing better to do.

In the entity constructor, `field_70714_bg` registers `EntityAIWander` at 1, `EntityAILookIdle` at 2, `EntityAISwimming` at 3 and `EntityAILeapAtTarget` at 4. The code's own comment notes that a lower number wins when tasks in the same list conflict. So wandering and idle looking rank above swimming and leaping, and probably above the melee task registered further down. Wherever their mutex bits clash, the idle tasks can keep the combat ones from starting. The target task at 5 sits in a separate list and is not part of this problem.

I'll move wander to 7 and look idle to 8. That puts both behind every combat and movement task in the list while keeping their order relative to each other. The other option is to renumber swimming, leaping and melee below 1, which would touch more lines and drift from the sibling mobs. Those mobs get the same fix, pushing wander and look idle past their highest task number. Removing wander is not an option, because the mob should still roam when idle. The existing comment stays accurate.

A test should check three things. With a player nearby, the mob leaps and attacks instead of drifting off. In water, it swims. With no target, it still wanders and looks around.